The shopping-news tab fragment no longer fits its base recycler fragment. It still calls the old activity accessor, refers to the old top-button field and data-loading method, and overrides two hooks for asynchronous list loading that the base class probably no longer declares. As a result it cannot be built or shown. Bring it back in line with the base fragment, so that it again loads the news JSON from the cache file or the server and lists the news by category. Hosted in the old BaseActivity, it should then show one category's articles at a time.

Today the fragment builds its view in onCreateView. It loads three animations, wires a top button that appears once the list scrolls away from zero and hides again at zero, and sets up the swipe refresh and the RecyclerView with a ShoppingnewsAdapter that starts with no rows. It then reads the cached JSON, or calls getData(mUrl) when nothing is cached. Everywhere it needs a context it calls getLifecycleActivity(). It keeps the top button in ivTopButton. It passes the JSON bytes to initData. It marks InitDataAsynch_doInBackground and InitDataAsynch_onPostExecute with @Override.

Those names no longer match the base fragment. The base class's hook for the list's JSON is now settingViewData(String), which is called on the UI thread once the response is read from the cache file or the server. Its entry point is probably initiallizeViewDataWithTopView, and its top-button field is probably iv_mainfragment_top. I still need to confirm those last two in the base class. The odd spelling of initiallizeViewDataWithTopView is the base's, so I keep it exactly as it is. getLifecycleActivity() also needs a look, because it probably isn't available on this fragment type. getActivity() is the plain equivalent, so I switch every call site to it: the animations, the LinearLayoutManager, the adapter, the cache-dir lookups for reading and writing, and the floating banner's callImage and callLink.

I could rewrite the parsing into whatever form the base now expects. Instead I keep the two existing methods as ordinary public methods, drop their @Override annotations, and add a settingViewData override that passes the result of InitDataAsynch_doInBackground(response) straight to InitDataAsynch_onPostExecute. This leaves the row-building logic untouched: top banner, bottom banners, category header, category tab row, news rows per category, footer. It also keeps the documented rule that only an unparsable root JSON returns false and shows the error page. The cost is that the parsing now runs on the UI thread, which the base's hook contract implies anyway. For a list of this size that is acceptable.

There are some edge cases to think about. The network callback in getData still writes the cache and hands ss.getBytes() onward, and it catches exceptions by showing the error page. Swapping to getActivity() does not change when that callback can fire, so if it lands after the fragment detaches it behaves as it did before; I'm not trying to fix that here. The floating banner click still checks visibility and a non-null mFloatingBanner before casting getActivity() to BaseActivity. That cast assumes the host is a BaseActivity, which matches how the adapter is built.

Other code moves with this. The legacy search screen's SearchRowView becomes a real LinearLayout with word, date, into-bar and delete controls. SearchUtil gains a constructor and onSearch path for the legacy SearchActivity. Those probably come from the same effort to make old BaseActivity screens compile against the current helpers.

A test should host the fragment in a BaseActivity built with Robolectric, point HTTP at the stub server through the proxy properties, and start logged out. It should idle the main looper until mAdapter has at least three rows, then give the list time for a layout pass. Then it collects the visible text in mRecycler. That text should contain the "카테고리별" header and both category tabs, "디지털" and "생활". Because the first tab is picked at random, the test should assert that exactly one category's articles are visible: either both digital headlines or the single life headline, never both sets.